The inbox screen and several related helpers use one-letter names for JSON records: `n`, `c`, `r` and `l`. That makes the code hard to read and review. Rename them to descriptive names such as notification, config, closure, coupon and location, and keep behaviour exactly the same.

In InboxScreen, each row pulls `inbox[index]` into a local called `n` and passes it to InboxItemAction and InboxItemContent. Both of those keep it in a private field also named `n`. The action reads `id` and `appointment_id` from it. The content reads `event`, `title`, `body`, `due_at` and `read_at`. Nothing is broken. The problem is that a reader has to trace where `n` comes from to know it is a notification. The same happens with `c` for the config in SignatureWelcome, `r` for a closure in ClosureEditAction and ClosureRemoveAction, and `c`/`l` in rewardValue and distance.

I'll rename rather than add comments, because the name carries the meaning at every use site. The rename covers the local `val n` in InboxScreen and the private fields of the helper classes that receive it. These classes are called by position, so no callers break. No keys, strings or conditions change.

A test of the inbox row only needs to confirm it still renders and opens the same way. Compilation is the real check.